The crash manager leans on helpers that belong elsewhere: an empty-string check from a feed class, installation-id handling from a device API request class, and a sender thread whose name is unclear. This makes the crash code hard to read and tied to unrelated modules. I want the crash manager to rely only on crash-owned helpers, with unchanged behaviour: the same init and breadcrumb checks, the same installation id wherever it is reported, and the same background sender.

Today `YCrashManager` uses `FeedSection.isEmpty` in two places. The first is in `init`, which logs "init: appId is null or empty" and returns. The second is in `leaveBreadcrumb`, which drops empty labels only after the start check. It gets and deletes the installation id through `ApiRequest`, wrapped in try/catch that logs a `RuntimeException` and returns null or false. It also starts the sender via `CrashReportSender$1`. None of these owners describe their job, so I'm moving them into crash packages. A shared `Utils` holds the string and byte helpers. A dedicated `InstallationIdCollector` creates a UUID on first use, stores it in the app files dir, and returns null if the write fails. A named `SenderThread` runs the background sender. I could have left the imports alone and renamed the old classes, but they probably serve other callers, so a separate crash-side home is cleaner.

`isEmpty` must still treat null as empty, or init would go on with a null appId. `PrivacyClient` currently reports `BuildData.getInstallId`, and it has to use the same collector so the consent record matches the id the manager reports. `ReportBuilder`, `BuildIdLoader` and `MultipartBuilder` move to `Utils` as well. I still need to check whether ids stored by the old code survive. Tests should pin down several things: repeated gets return the same id, and a delete yields a fresh one. An empty or null appId aborts init. Empty breadcrumbs are ignored only after the start check.